The shop's buying and forging both cost players more than they should. Buying equipment is refused when the spirit-stone balance exactly equals the price, so a player with 100 cannot buy a 100-stone item. When the item cannot be created after payment, the money is gone anyway and the player still gets the success message. Forging takes the required materials from every stack that has enough, not from just one, so players with split stacks lose several times the cost. Wanted: exact-balance purchases succeed, failed purchases leave the balance unchanged with a failure notice, and forging charges each material once.

In the purchase branch (case 2) of the shop handler, each of the eight equipment categories chosen by zbid / 10 compares baseinfo[12] to zbsj with a strict greater-than. The comment above it admits that a balance of 100 against a price of 100 is refused. When the check passes, the price is subtracted, creativezb(0) is called, its boolean result is thrown away, and message 11 is sent. A false return therefore costs the player the price while the UI still reports success.

The fix for buying is direct. I change the comparison to greater-or-equal and branch on creativezb(0). On true I send 11 as now. On false I add zbsj back to baseinfo[12] and send message 8, which is probably the handler's notice for a purchase that could not be made. I still need to check what 8 displays before relying on it. I keep the deduction ahead of creativezb instead of moving it after, because the existing comment says the price is deducted before creativezb. Charging after the save would likely write the old balance to disk. Refunding in the false branch keeps that order and still leaves the balance as it was. The eight cases are identical, so each gets the same edit. Merging them into one block would be cleaner, but that is a separate change. The too-poor path still sends message 3 unchanged.

The forging cost is in removsrc. For each category there are two nested loops over the 5 by 7 pack. The first looks for type-5 stacks whose vale[1] matches srclist[item][0]. The second looks for type-8 stacks matching srclist[item][2]. Whenever a stack's count vale[2] is at least the required amount, it is reduced, and the loops keep going. The doc comment describes this: every qualifying stack is charged. With two stacks of the same material that each hold enough, the player pays double.

I want only the first qualifying stack charged. Each outer loop gets a label, and after the subtraction the code breaks out of both loops. A plain break would only leave the inner j loop and the scan would continue on the next column, so the label is required. The two labelled loops in one case do not nest, so the same label name can be used for both without a clash. I update the doc comment to say only the first matching stack is reduced. Stacks holding fewer than required are still skipped. If no single stack holds enough, nothing is taken. Combining partial stacks stays out of scope here. The code after each pair of loops in every case is left as it is.

Edge cases I keep in mind. A balance exactly equal to the price must now buy and leave baseinfo[12] at zero. A refused creation must put the balance back exactly. For forging, scan order matters: i runs over columns 0 to 4 and j over rows 0 to 6 inside, so the "first" stack is the one found first in that order. A test should pin that down by naming which stack is reduced.

Tests should cover three things. First, a purchase with baseinfo[12] equal to zbsj succeeds. Second, a purchase whose creativezb fails leaves baseinfo[12] unchanged; that needs a pack setup where creation probably fails, such as a full pack, which I still need to confirm. Third, a forge with two matching stacks that each hold enough reduces only the first by the required amount and leaves the second untouched, for both the type-5 and the type-8 material.